Code outside the broadcast-order core, such as the serial-order error monitor in order serving, has no way to hear how a broadcast order's grab ended. The only hook is a Kotlin lambda listener on the concrete cache. Other modules need to subscribe through the business service and be told, through an interface, whether a grab succeeded or failed.

Today BroadOrderCache holds the pending order and keeps a CopyOnWriteArrayList of lambdas. When a strive result is posted, it clears the order where needed and calls each lambda. That suits Kotlin callers inside the core, but Java modules such as the order-serving monitor would have to reach into the concrete class. They also get no split between outcomes. I'll have the cache implement a published IBroadOrderCache whose listener interface has separate callbacks. BroadOrderBusinessService can then hand out the cache typed as that interface. I'm not changing the lambda API, because existing callers probably still use it.

The new listeners go in their own copy-on-write list, with addIfAbsent so a repeated registration doesn't fire twice. When a result is posted, each listener gets onStriveSucceeded if result.isSuccess and onStriveFailed otherwise. A result built from an id alone stands for a cancellation and has isSuccess false, so it arrives as a failure for now. The other callbacks (assigned, expired, cancelled, updated) aren't called from this path yet. A test should register a listener, post a result built only from an oid, and check that the serial monitor closes that order.